Account-existence checks are duplicated across several classes, each one testing null and storage membership by hand. There is also a convenience constructor that quietly signs requests with the device's primary account. Callers should name the account they mean, and every place that validates accounts should ask one authority the same way, so that the behaviour stays consistent.

Right now AsyncAmazonWebserviceCaller has a one-argument constructor. It takes only a Context and fills in the directed ID with AmazonAccountManager.getDevicePrimaryAmazonAccount(). That hides which account is doing the signing, and it is the only reason this class imports AmazonAccountManager. I am removing both, so only the constructor that takes context, directedId and Tracer is left. Any caller still using the short form has to pass a directed ID and tracer explicitly. I need to search the project for those callers, probably in the other changed files, and update them.

Elsewhere, CorPfmLogic and CustomerAttributeStoreLogic each carry a private helper that checks null and membership in storage.getAccounts(). TokenManagement does its own null check before calling doesAccountExist. I am routing all of these through AmazonAccountManager.doesAccountExist. That depends on doesAccountExist returning false for a null directed ID, which I still need to confirm. Tests should pin that null gives the "account does not exist" path, and that an unknown account is rejected the same way in each caller.